A stock's page today opens straight into secondary sections such as the profile, capital flow or warrants. It has no section for the stock's own quote and no section for analysis figures like broker activity, short selling, Stock Connect holdings or valuation. The page should open on a quote section for every security. Where a stock has any of those analysis figures, the page should also offer an analysis section. The sections should run in a sensible order: quote, then profile, analysis, capital flow and warrants where they apply. Users currently have to leave the page to see this basic information.

Once the first quote tells the stock's type, buildTabs assembles the page's sections. A HK warrant or CBBC gets a warrant profile, and its warrant terms start loading. Capital flow is added next whenever StockFeatureCheck.isChipSupported accepts the current quote. A plain A-share then gets its profile, and a plain HK share gets the warrants list. The page has no quote tab at all, so nothing shows the stock's own price, ticks or chart as a section. It also has no analysis tab. And because capital flow is added before the A-share profile, an A-share's profile lands behind capital flow.

My plan is to add the quote section unconditionally as the first tab, built through StockTraditionalQuoteFragment's companion createInstance, so that every security opens on it. The analysis tab goes after the profiles and is gated by the new per-feature checks in StockFeatureCheck: broker, selling ratio, US short selling, southbound holdings and valuation. Its condition is "any of these applies", so the tab only appears when it has something to show. I keep the checks in StockFeatureCheck instead of repeating market and type tests in the fragment, because the analysis section itself will probably ask the same questions per figure. I also exclude US options explicitly. The feature checks probably already reject them, but the intent should be obvious. Capital flow moves after analysis, and its chip check stays as it is. The class comment needs updating to describe the new order.

Other parts have to land alongside this. The quote section depends on state in StockDetailViewModel that it shares with the page: the page model (realtime vs delayed, broker queue), a refresh trigger, pull-to-refresh enablement and a score. Its views need a base that finds the view model by climbing to StockDetailFragment. The analysis tab needs AnalyzeFragment, and a string is needed for each new tab title.

Tests should pin the tab keys and their order per security type. A plain HK share should get quote, analysis, capital flow when chips are supported, and then warrants. A HK warrant should get quote and profile but no analysis, because the selling ratio requires a plain share or a fund. A HK fund should get analysis through the selling ratio alone. A plain A-share should get quote, its profile, then analysis through valuation. A US option should get no analysis tab.